String lookups across the codebase go through an oddly named accessor, getString2, and no ordinary getString is used for plain strings. The wanted outcome is one plainly named string lookup used everywhere, so callers read naturally and nobody has to wonder what the "2" means.

Right now Comment resolves its static replyPrefix and the mention splitter inside the reply-username branch through ResourceUtil.getString2. The same call shows up in the snackbar views, the fragment titles, DateTimeUtils and PlayerController2's private getString helper. The name is unclear and suggests a second variant with different behaviour. I want callers to use ResourceUtil.getString instead. I'm renaming rather than adding getString next to getString2, because keeping both leaves two ways to do the same thing.

This is a mechanical rename at every call site, and the resource IDs and surrounding logic stay as they are. Comment's replyPrefix and DateTimeUtils.emptyText are static initialisers, so the renamed method has to behave the same way when called during class initialisation. I still need to check ResourceUtil itself for any existing getString overload, so the rename doesn't collide with one. A quick test should confirm that the reply prefix and the "just now" text resolve to the same strings as before.